The concurrent-modification guard in ArrayMap's putAll compares the current size against a fresh re-read taken after N is computed, not against the size N was built from. A change between those two reads goes unnoticed, and the bulk insert runs against arrays sized from a stale count. The guard should catch any size change since the value N was computed from.

Right now putAll computes N as map.size() plus size, grows the hashes array if it is shorter than N, and then proceeds only if this.size equals size2. But size2 is another read of this.size, taken after N is already computed. The comment says the insert is refused if the size changed "between the read and this point". The read that matters is the one N came from. Anything that changes this.size after that read but before size2 is taken becomes the new baseline, so the check passes even though the growth decision used an older count.

The fix is to drop size2 and compare this.size against the same size value used in N. Then the snapshot and the check refer to one read. The growth logic and the per-entry put() loop, which overwrites existing keys, stay as they are. I should still check that size really is a snapshot taken before N and not a re-read of the field. A test should confirm that a normal putAll with overlapping keys still inserts everything and overwrites duplicates. If the class allows it, a test should also change the size after the initial read and check that the bulk insert is refused.